Image upload states in the publisher screens are written as bare integers (12 for failed, 13 for uploading, and others) scattered across many classes. That makes the publish checks hard to read and easy to get wrong. These states should have one named, shared definition used everywhere.

In PublisherView's publish handler I loop over itemList and stop at the first image whose status is 12 or 13. Status 12 shows either the unapproved-image toast (when errno is 7001001002) or the generic upload-failure toast. Status 13 shows the still-uploading toast. The same magic numbers are repeated in TopicFragment, AnswerPageView, QuestionView, DiscountPublisherFragment, DynamicPublisherFragment, the grid adapters' header/add/info rows (11, 15, 16), the draft code that turns 13 into 12, and the rendering in GridImageAdapter (12, 13, 14). I want named constants on GridViewItem (ERROR, UPLOADING, UPLOADED, HEADER, ADD, INFO) so every site reads the same thing.

The values must stay identical, so behaviour doesn't change. This is especially true because drafts store status, and an existing saved draft has to load the same. Comparisons stay as int equality, not an enum, because status is a plain int field that is serialized. Other files probably also use these literals and still need a look. A test should check that a grid with an error item blocks publishing with the right toast, based on errno.